On the item-choice screen, tapping the location field does nothing when Google Play services is missing, outdated or needs repair. The failure is silently ignored, so the user has no idea why the place picker never opens. Separately, the budget selection dialog can be triggered before the budget data has loaded, which risks a crash. The user should see a clear error explaining the Play services problem, and early budget taps should do nothing rather than fail.

In the routLocation case, building the PlaceAutocomplete intent can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. Both are caught together in one multi-catch with an empty body, and the comment even says the exception is swallowed. To the user the tap simply does nothing. I want a visible message, and the natural text is whatever Play services itself reports for the error code. GoogleApiAvailabilityLight.getErrorString turns a status code into a readable string, so I am adding that import. The two exceptions expose the code differently: the repairable one through getConnectionStatusCode(), the not-available one through its errorCode field. That difference is why I split the multi-catch into two catch blocks. I show the message with ToastHelper.error, matching how the rest of this activity reports errors, using mContext and Toast.LENGTH_LONG. I am not launching a repair dialog. A toast is enough to explain the failure, and the picker stays closed either way. The comment gets updated to say a message is shown.

setBudgetList reads choiceBudgetResponse to fill the list via getBudget() or getCurrency(). If the user taps a budget option before that response arrives, the field is probably still null and dereferencing it would crash. An early return when it is null is the smallest fix, and the dialog just does not appear yet. A test should check that setBudgetList with a null response neither throws nor opens a dialog, and that each Play services exception produces the matching error string.